This playlist manager service no longer matches the playlist API it relies on, so it cannot build. It still uses the old names for the expander type, the loader's read and write calls, and the loader's state enum. It also sends its broadcasts through a call whose name does not match the broadcast manager's public send method. Please bring the class in line with the current playlist API and with the standard local broadcast call. Loading, saving, expanding, cancelling and the broadcasts should behave exactly as they do now. The sibling playlist manager classes are being updated the same way.

The service keeps a volatile `Playlist.PlaylistLoader` and a volatile field named `builder`, typed `Playlist.PlaylistBuilder`. `loadPlaylist` records the time before calling `loader.read(this, filename)` and then checks `isCancelled()` and `hasFailed()` before applying the max-age rule. `savePlaylist` calls `loader.write(this, filename)`, sets SAVED and broadcasts. Both `onDestroy` and the cancel branch of `onStartCommand` set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED` and call `builder.cancel()`. The expand path creates the builder with the playlist id and title. Every broadcast goes through `broadcastManager.a(...)`, and it is unclear what that name is meant to be.

The cause is a naming mismatch, not a logic fault. The playlist API now calls the expander type `PlaylistExpander`, the loader methods `load` and `save`, and the state enum `LoaderState`. The sibling managers are moving to these same names, which shows what the API expects. The local broadcast manager's public method is `sendBroadcast`, so the unclear `a` call has to become that. The enum's `CANCELLED` constant keeps its name. Only the enclosing type is renamed.

I am renaming each call site and type reference in place. I am not adding adapter methods or aliases inside the playlist classes. Keeping the old names alive in parallel would leave two spellings of one API across several manager classes. The other managers are moving to the new names as well, so a single vocabulary is the cleaner result. I am keeping the field name `builder` in this class. Renaming it is not needed to compile, and it would touch more lines without changing behaviour.

Nothing here should change behaviour. The timestamp is still taken before the load, so a slow read still does not count toward the playlist's age. The cancel guard in `onDestroy` still leaves a running save alone when the status is SAVING. The loader's `isPending()`/`isRunning()` and the expander's `isPending()`/`isRunning()`/`cancel()` calls stay as they are. The sibling classes use the same methods on the expander, so they probably exist on `PlaylistExpander`. The constructor still takes `playlist.id` and `playlist.title`. Every broadcast keeps its action, category and extras. Only the send call's name changes, so receivers should see identical intents.

Other things still need a look. The code that feeds the file, title, description and type arrays into the builder in this class is outside these edits. One sibling moves from `add(...)` to `addTracks(...)`, so I need to check which method this class calls. Any other place that names `LoadState`, `read`, `write` or `PlaylistBuilder`, in this class or elsewhere, must be updated too, or the build will still fail. The `loader != null` and `builder != null` checks right after construction are redundant, but I am leaving them, since they do no harm and are not part of this rename.

The main check is that the class compiles against the current `Playlist` API. Beyond that, a test should confirm several things. A fresh load broadcasts the loaded action with the filename and playlist id. A stale or missing playlist broadcasts the status reason. A save sets SAVED and broadcasts the filename. A cancel intent marks an active loader as `LoaderState.CANCELLED` and cancels the expander. An expansion replaces the current playlist and broadcasts the expanded id. A receiver registered with the local broadcast manager is a good way to check that each `sendBroadcast` actually delivers its intent.